In the recharge log and the spending log, if loading a later page fails because the network is briefly gone, that page is skipped for good. The next pull asks for the page after it instead. A failed page should be fetched again on the next pull, so no rows go missing. This needs a test that can simulate being offline.

The test helper class has ways to call the API, tap, press, and wait on conditions. It has nothing that cuts a step off from the server. The app probably reads its server base from the bulutu.server system property on each request. So for the length of a Runnable step, I can point that property at a local port that is certainly closed. I get one by opening a ServerSocket on port 0, reading its port, and closing it before the step runs. In a finally block I restore the old value, so a failing step cannot leave the rest of the test offline. Swapping the property is lighter than shutting down the fake server, and the server's data stays as it was.

The fix is in the two log activities. Each one bumps mPage before it asks for the next page. When a later page comes back null, it decrements mPage so the next pull requests that page again. The first page is left alone. The test seeds 21 rows, one more than a page. It scrolls to the end while offline and checks that the count stays 20. Then it scrolls online and checks the count is 21.